The SOS event detail screen crashes in three situations. The server response may have no "rows" array at all. The event may have reached the stage after the "102" row while the row that follows it has not arrived yet. The user may tap to call the requester or the helper without having granted phone-call permission. In every case the screen should keep working and not force-close. It should just leave hidden any step it has no data for. When it cannot place a call directly, it should let the user reach the number another way.

When the event response arrives, the code reads `rows_json` with `optJSONArray("rows")` and then calls `rows_json.length()` straight away. `optJSONArray` returns null when the key is missing or is not an array, so any response without rows throws a NullPointerException. The comment above that check already says steps should stay hidden when no rows arrive. The simplest fix that matches it is a null check ahead of the length test. After that, a missing array behaves the same as an empty one.

In the stage-drawing branch, step three reads `processes.get(1+smsSentCount)`, and step four reads the row one index past that one. The comment only says that row "must exist". Nothing checks it, so an event that is still in progress throws IndexOutOfBoundsException. I am guarding step four with `processes.size() > 1+smsSentCount+1`. When that row is missing, `processStepFourLayout` keeps whatever visibility it already has, which is probably hidden from initViews. I am not reworking the rest of the stage logic. The later `stepIndicatorThree` and `finishHelpButton` calls stay as they are. The earlier indexed reads, such as the one for step three, probably deserve their own review.

`callUser` and `callHelper` fire an intent with the "android.intent.action.CALL" action. Without CALL_PHONE permission, `startActivity` throws SecurityException. The class implements the permission-result callback, but I cannot rely on the permission having been granted at the moment of the tap. Instead of adding another request flow at each call site, I am catching SecurityException and restarting the same intent with `Intent.ACTION_DIAL`. That action needs no permission and opens the dialer with the number already filled in, so the user still reaches the person. ACTION_DIAL could in theory find no handler on an unusual device, and I am not covering that case.

For tests, I want to cover a response with no "rows" key, where the screen should stay up with no steps shown. I also want a stage-four case where `processes` stops right at the "102" row, so step four stays hidden, and one with the extra row present, so step four shows its time and comments. Finally, with call permission denied, a call tap should open the dialer with the right `tel:` number rather than crash.